When a coupon tile that is marked as new is shown in the coupon list, the adapter clears its "new" flag, but the coupon tile's view model offers no way to write that change to the database. The tile should be able to save its own coupon, so the cleared flag lasts beyond the current screen.

CouponViewModel holds the tile's coupon, its position and maxLines, and opens the detail view through onCouponSelected. It has no path to the coupon repository, so the adapter cannot ask the tile to save its coupon once it clears the new flag. The adapter clears the flag before it starts the update, so rebinding the same row does not start a second update. I add a small updateCoupon on the view model that passes this tile's coupon object to AppRepositories.couponRepository.updateCoupon. The call goes through the view model so the adapter does not have to reach into repositories for each row itself.

I use an expression body, so the function returns whatever the repository's updateCoupon returns. Whether that call is blocking or asynchronous still needs a look, because the adapter calls it from bind. It must pass the same coupon instance whose flag was just cleared, not a copy. A test should check three things: the repository receives that exact coupon with the new flag cleared, binding a row with the flag set triggers one save, and rebinding that row triggers no further save.